In the accounts screen, the local names for the callbacks handed to AccountList do not match what they do. The action that moves an account is called selectAction. The delete action is called editAction, and the edit action is called infoToggleAction. The counter increment is selectionChangeAction, and the select action is toggleStatusAction. The remembered info-dialog reference is called editModeRef, and its comment speaks of an edit mode reference. Anyone reading or changing this code is misled about which callback drives which behaviour. The names and the comment should describe each action's real role, and behaviour should stay exactly the same.

Inside the accounts screen's content lambda, the code reads the account list, the selected ids and the top app bar mode. It then builds the callbacks for AccountList. MoveAccountRef, DeleteAccountRef, EditAccountRef, IncrementCounterRef and SelectAccountRef are each allocated fresh on every pass. OnToggleInfoDialogRef is remembered: it is created once per currentState through the composer's changed/remember sequence (g, H, j, w, C) and reused until the state changes. The problem is that the local variables holding these objects are named for the wrong things. selectAction holds the move reference, editAction holds delete, infoToggleAction holds edit, selectionChangeAction holds the counter increment, and toggleStatusAction holds select. The remembered one is called editModeChanged, editModeHolder and editModeRef, even though it toggles an info dialog.

I will rename each local after the type it holds. The five fresh ones become onReorder, onDelete, onEdit, onIncrementCounter and onSelect. The remembered ones become showDialogChanged, showDialogHolder and showDialog. I will also change the comment's "edit mode reference" to "show-dialog reference". The other option is to rename the reference classes to match the old variable names, but the class names already describe the behaviour correctly, so changing the locals is the accurate fix. This matches the renames in the other files, such as the dialog that becomes RenameAccountDialog and the dropdown fields that become $accountsEmpty, $itemColors, $onSelectAccounts and $onChangeTheme.

The argument order passed to AccountList has to stay the same, and so do the casts to qe.d and je.a_2, the modifier expression and the trailing flags 72 and 0. A careless rename could swap two arguments, so I will check each position against the old call. The remember key (H on currentState) and the check against innerEmpty must not change either. I should still check AccountList's parameter names, so that onReorder and the others line up with the parameters they actually fill.

Nothing observable changes, so a test only needs to pin down that behaviour. Moving, deleting, editing, incrementing the counter, selecting and opening the info dialog in the account list should each still trigger the matching state action. The info-dialog reference should also stay the same instance across recompositions while currentState is unchanged.